The match settings fields and helpers carry meaningless or misleading names: flagG, flagH and flagI, calcDamage and calcHalfDamage, and loadFrame. In reality they hold speed, blind level and tournament table number, compute big/small blinds, and return text. The code should read as what it is, so poker logic stays maintainable.

In Data, the step for case 13 puts text into slot 6 from MatchState.loadFrame(settings.getValue()). That method takes a CString from slot 87 + n of resource 917532, so it fetches text, not a frame. A later step builds a CString from settings.flagI and appends a suffix, and the comment notes this is the tournament's table, with 3 meaning the final. Elsewhere flagI is compared against 3, incremented and mapped to limits, so it really is a table number. flagG is set from a timing value, and flagH from the slot index or the timer limit. The damage helpers produce the small/big blind pair shown as "x / y".

I'm renaming rather than wrapping, because aliases would leave both names in use. That means every caller moves together: Data, MoveState, ProductionState, TimeSettingScreen, BonusPanel and the layout code. Behaviour must stay the same. A compile plus a check that the table text and blind labels render as before is enough.